In the chat message list, voice messages have no way to be turned into text. When a user long-presses a voice message, the action menu offers the usual items (quote, copy, forward, multi-select, recall and so on) but nothing for converting speech to text. People who cannot play audio at the moment, or who would rather read, are stuck. We want a "voice to text" entry to appear in the long-press menu for audio messages only. Choosing it should start the conversion, and the result should show on that message's row in the list.

Today the long-press handler in ChatMessageListFragment builds the action list from the message's properties: multi-select always, and recall and more-info only for the sender's own messages. The click handler maps several MessageAction.Type values to a view-model emission or an activity launch, and the rest to nothing. The view model already has updateSpeechToTextStatus. It currently finds the matching TextChatMessage in _listState, mutates its speechToTextData in place, and pushes a copied list. That in-place mutation is unreliable for row refresh, because the list diff may see the same object and skip the update. For that reason I'm changing the view model to emit a per-message (id, data) pair on a speechToText SharedFlow and leaving the list state alone.

In the fragment I offer the voice-to-text action only when message.attachment?.isAudioMessage is true. The attachment is nullable, so the check compares against true explicitly. When the action is chosen, I run a SpeechToTextAction in viewLifecycleOwner.lifecycleScope. That ties the conversion to the view's lifetime rather than the fragment's, so it doesn't keep running after the view is destroyed. A new VOICE2TEXT enum entry and a voice2Text() factory back the menu item. On the list side, a SpeechToTextCollector is launched next to the other repeat-on-lifecycle collectors, and it receives the view so it can find and update the matching row. The flow has extraBufferCapacity of 8, so emissions made while the collector isn't active probably get dropped; that needs a look.

Tests should check three things. The action appears for audio messages and not for text ones. Emitting through updateSpeechToTextStatus reaches the collector with the right id. The row for that id, and no other, shows the text.